The download/sync screen's code is hard to read because of leftover noise. Variables are set to empty values or fresh objects and then immediately overwritten. Returns and breaks are wrapped in always-true conditions and followed by fallback lines that can never run. The "no Internet" message builds its line break two different ways in different places. I want this screen's code trimmed so each statement does something, with behavior, messages and results exactly as today. It should also match the same cleanup being done in the other modules, so the code is easier to maintain and review.

Throughout this activity, many assignments come in pairs where the first half is wasted. For example, `_elrgb` and `_fontrgb` are set to a new empty array, filled with empty strings, and then replaced by `Regex.Split` on the next line. `_icomsg` is created as a new `BitmapWrapper` right before `LoadBitmap` replaces it. `_f` gets a new `_filetodownload` before being cast out of `_ftpjobs` or `_listofiles`. `_msg`, `_s` and `_strsql` are set to "" and then given their real value. None of the first writes is ever read, so dropping them changes nothing at runtime and makes each block say what it means.

The helpers `_getfileext`, `_getfilename` and `_getparentpath` use an `if (true) return X;` followed by `return "";`. That second return can never run. The `if (true)` wrapper only exists so Java accepts a trailing statement after a return. If I turn the first line into a plain `return`, I must also delete the dead `return ""`, or the method stops compiling with an unreachable-statement error. The same applies to the `if (true) break;` at the end of the resumable state machine after the "Sistema Actualizado" message box. A bare `break;` is fine there only because nothing follows it in that case before the closing braces.

The two "Sin conexion a Internet." messages built inside the resumable sub use `Chr(10)`. The non-resumable branches that show the same text already use `CRLF`. I want one form everywhere, so I switch those to `CRLF`. In B4A `CRLF` is, as far as I know, a single line feed, so the dialog text should look the same. I should confirm that on a device rather than assume it.

I considered rewriting the repeated no-connection block, which loads the same icon and shows the same Msgbox2, into one helper. I'm not doing that here. The goal is a behavior-neutral tidy-up that matches the parallel cleanup in the other modules. Restructuring the flow inside these generated-style resumable state machines is riskier than it looks, because `this.state` transitions must stay intact. So I keep every state assignment and every call as is, and only remove dead writes and dead returns.

Edge cases to watch are mostly exception paths. If `Regex.Split` or `Double.parseDouble` throws inside the try for button colors, the arrays used to hold the empty placeholder before the split. Now they simply keep whatever they held before. Nothing reads them after a failure, so that is harmless. But I should still check that the catch block doesn't touch `_elrgb` or `_fontrgb`. In `_getfileext` and `_getfilename`, a path without "." or "/" makes `lastIndexOf` return -1, so `substring(0)` returns the whole string. That is the same result as before, since the returned expression is untouched. `_ftp_downloadprogress` still computes `_s` from `_currentposition` the same way.

For verification, a test should check four things. First, that `_getfileext`, `_getfilename` and `_getparentpath` return identical results for normal paths, paths with no separator, and edge inputs. Second, that valid color strings still produce the right r, g, b values, and that a short or non-numeric color string still lands in the catch without crashing. Third, that the no-connection dialogs show the same two-line text with the same icon and title. Finally, the full download run should still reach the "Sistema Actualizado" message and then stop the state machine.